The utility classes carry duplicate helpers that only forward to another method. DensityUtils has two names for converting dp to pixels, and NetworkUtils has two names for the connectivity check. This makes call sites inconsistent and leaves two names to maintain. Keep one name for each helper, and have every caller use it, with no change in behaviour.

In DensityUtils, dipToPx only returns dpToPx(context, dip), and dpToPx rounds dp times the display density. In NetworkUtils, isNetworkAvailable only returns isNetworkConnected. The aliases add nothing. I am keeping dpToPx and isNetworkConnected and deleting the aliases. The kept names are the real implementations, and keeping them means no logic has to move.

Once the aliases are gone, every caller of the old names must switch, or the build fails. In StarInfoFragment, the indicator dot layout uses dipToPx for the width, height and side margins. These become dpToPx calls with the same arguments, so the spacing described in the comment stays the same. UserTaskActivity's no-network check during a pull refresh moves to isNetworkConnected. Other callers probably exist elsewhere in the project, so I still need to search for them. A compile, plus a quick check that the dots and the offline refresh behave as before, covers it.